Several names in the analytics helper say something other than what they hold, which makes the sign-in and purchase tracking hard to read. The JWT identifier sent to TapDB and AppsFlyer sits in a variable called "longinType", and a comment has to warn readers about it. The Firebase wrapper takes "key" and "value" when it means an event name and its parameters. The payment method's "currencyValue" and "contenType" parameters do not say what callers pass. The names should describe their contents so future changes to the tracking code are less error-prone. Nothing the platforms receive should change.

In didSignIn, the local variable longinType is filled from PnJwtUtil.parseJwt().getIdentifier(). It is then used in three places: as TapDB's fallback user id when tapdbid is empty, as ta_account_id in the AppsFlyer additional-data map, and as the AppsFlyer customer user id. It has nothing to do with a login type. The comment above it begins "Despite the variable name", which shows the name is already known to mislead. I will name it jwtIdentifier and cut that hedge from the comment. The note about which ids it feeds is still useful, so it stays.

firebaseAnalyticsLogEvent(String key, Bundle value) forwards its arguments to FirebaseAnalytics.logEvent, whose arguments are an event name and a parameter bundle. The only call in view passes "login" and null. "key" and "value" read like a map entry. eventName and params match what Firebase expects. The method's flow does not change. It uses the cached instance if one exists. Otherwise, when PnUtils.isCN() is false, it lazily calls getInstance and catches any Throwable. When isCN() is true, the event is still dropped silently. The debug log strings only swap in the new variable name.

In paymentSuccess, the sixth parameter, contenType, goes into AppsFlyer's af_content_type and is the payment-channel argument of GameReportHelper.onEventPurchase. What callers pass there is probably the pay source, so I will call it paySource. The comment "内容类型" can stay, since it describes the platform field, not our argument. The fourth parameter, currencyValue, is only ever printed in the AppsFlyer debug log. The actual currency comes from currencyName, so "currencyValue" suggests a second currency argument that does not exist. I intend to call it transactionId. That name is only right if the callers really pass a transaction or order id, so I still need to check the call sites before I settle on it. If they turn out to pass something else, I should choose a name that fits them rather than force this one.

I am renaming in place rather than restructuring. Splitting paymentSuccess or wrapping its arguments in an object would touch every caller and widen the change beyond naming. The goal here is readable code with identical behavior. Java parameter names are not part of the call signature, so callers compile unchanged and positional arguments keep their meaning. The same pass also tidies misleading names in a few other classes, such as the browser-launch flag and some layout variables. Those renames are independent of this class.

Edge cases keep their current behavior. A non-positive price still returns before any platform is called. The Toutiao amount is still truncated to int, with "¥" and quantity 1 fixed. An empty JWT identifier is still sent to setCustomerUserId without a check. When both tapdbid and the identifier are empty, TapDB's setUser and setName are still skipped. I must make sure every use of each old name is replaced in these methods, including the log format calls and the AppsFlyer map, so nothing still refers to longinType, contenType, currencyValue, key or value.

Because no behavior changes, a test should pin down that the outputs stay the same. After didSignIn with a known JWT identifier and an empty tapdbid, three values should all equal that identifier: the TapDB user, AppsFlyer's ta_account_id and the customer user id. For paymentSuccess, af_content_type should equal the sixth argument and af_currency the fifth. Toutiao should receive the sixth argument as its payment channel and the truncated price. A call with price 0 should reach no platform.